Toast messages across the app go through an unclear alias, `e1.b(...)`, or the terse `ToastUtils.b(...)`. In PhotoDeleteActivity this covers the "keep at least one photo" warning and the image download failure message. Readers cannot tell from these calls that a short toast is shown. All these call sites should use the readable, descriptive toast API so the code reads plainly and searches for toast usage find every case.

In PhotoDeleteActivity, `e1.b(...)` shows a message in two places. One is when the user tries to delete a photo while `mImageList.size <= 1`; there the method returns without opening the confirm dialog. The other is inside the Fresco `onFailureImpl` callback, after `mProgressDialog` is dismissed. The name `e1` is unclear. Other files probably refer to the same toast helper as `e1` in some places and `ToastUtils.b` in others, so I want one clear spelling everywhere: `ToastUtils.showShort`. I am not wrapping it in a local helper, because the utility call is already a one-liner and a direct call keeps the behaviour easy to see.

In this file I swap the `e1` import for `ToastUtils` and update both call sites. The Chinese message text and the control flow, including the early return and the dialog dismissal, stay the same. The other `e1` and `ToastUtils.b` call sites across the project get the same rewrite. Some of them pass a nullable `msg`, so I need to confirm that `showShort` accepts a nullable argument. I also want a project-wide search to confirm no `e1` import remains. A test should check that deleting the last photo shows the toast and does not open the dialog.